When indexing fails at the post-index step and the exception has no message, recording the failure breaks. Calling getMessage() on a null message throws, so the state-2 failure record is never stored. Such failures should be recorded as usual, with an empty (null) description. Messages that are present should still be cut to 1999 characters.

In the POSTINDEX_STEP branch of R01KTraceUtils, the code sets state 2 and the end date, then builds the description with e.getMessage().substring(0, Math.min(1999, e.getMessage().length())). Many exceptions carry a null message, and some NullPointerExceptions are among them. For those, the length() call throws a NullPointerException while the failure is being traced. The value object is then never written through findByPrimaryKey(pk).setR01KIndexInfoCMPValue, so the original error is hidden by a second one.

I'll check the message for null inline and store a null description when it is null. Otherwise I keep the existing truncation. I don't substitute e.toString() or the class name, because that would store something other than the null description the task asks for, and the rule here only concerns the null case. The branch still needs a non-null e, and I'll update the comment to say so. Tests should pin down three cases: a null-message exception gives state 2 with a null description, a 2500-character message keeps its first 1999 characters, and a short message is stored unchanged.